The progress dialog shown while a comment or an infringement report is being sent uses a cryptically named dialog class and opaque calls (a field G with e and a(), a method h). Nobody can tell from the code what each call does. The dialog should be written against the real SweetAlertDialog API with readable calls, keeping its look and behaviour the same.

Right now run() builds the dialog as q.b.a.j with type 5, the progress type. It sets G.e to the color parsed from "#A5DC86" and calls G.a(). For dialogType 1 or 2 it then calls h() with the sending-comment or infringement string. Last, it makes the dialog cancelable and shows it. Those names say nothing about intent. Reading the calls, G is probably the progress helper, e is its bar color and a() applies it, and h() sets the title. I want to swap in SweetAlertDialog, use getProgressHelper().setBarColor(...) for the color and setTitleText(...) for the message, and keep type 5, the condition on dialogType, setCancelable(true) and show() unchanged.

This only compiles if PageAdComment.alertDialog is declared as SweetAlertDialog. That file and the sibling delete and change-state showers in PageAdManager need the same edit. A test should check that type 1 and type 2 set the right title, that other types show the dialog with no title, and that the dialog stays cancelable.